The generated Wire message classes, such as GetSellQuoteRequest, call Internal.sanitize in toString, and that reference no longer resolves against the Wire runtime we want to use. Until the classes use the runtime's current sanitizing helper, the build breaks. Their string output must stay the same.

Right now GetSellQuoteRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize(currency) when it builds its toString, and the other string fields in the generated messages do the same. The Wire runtime exposes sanitize as a top-level function in com.squareup.wire.internal, which is probably where Internal.sanitize was heading as well. I'll import com.squareup.wire.internal.sanitize directly and call sanitize(...) rather than add a local wrapper or a shim that keeps the old Internal reference. That keeps the generated sources matching what current Wire codegen emits.

The change is mechanical but touches many files: every message class that sanitizes a string field (txid, deviceId, accountCode, mnemonic, comment and so on) needs both the import and the call site updated. Numeric and enum fields are interpolated directly and stay as they are. After the edit, any leftover Internal import has to be dropped if nothing else in that file uses it. A test should pin down that toString still produces something like GetSellQuoteRequest{brokerId=..., btcAmount=..., currency=...} with the sanitized currency, and a full compile should confirm no Internal.sanitize references are left.